The navigation model's `type` field is a vague name, since it really holds the content type a navigator routes on. Callers across the app should set it under the clearer name `contentType`, so its meaning is obvious where a navigation is built.

In this presenter, the product click and the energy label click each build a NavigationModel, fill in id, url or sessionId, attach the search bundle and hand it to the tracker. The routing key, "product" or "energy_label_overlay", goes into `type`, a name that says nothing about what it selects. The field is being renamed to `contentType` on NavigationModel itself. Both assignments here have to move to the new name, and nothing else in this file changes: the ids, url, session id and the bundle handling stay as they are.

A compatibility alias would leave two names for one value, so I prefer a clean rename that updates every caller. That includes the other PlpPresenter, the Kotlin `apply` blocks and AccountItemPresenter, which both reads the field and reassigns it. The compiler should find any caller I miss. A test should check that the model sent to the tracker still carries "product" or "energy_label_overlay" in `contentType`, and probably that the receiving navigators still route on those values.